While preparing a DRS, scanning a consignment number the server does not know correctly shows "Consignment … not found". But it also throws away every code scanned before it, so the rider has to start the scan over. An unknown scan should only show its message. The earlier codes should stay counted, and those codes should still end up on the generated DRS.

In `PrepareDRSFragment.onRetrofitError`, every error that reaches a visible fragment calls `loadDataFromDB()` and `updateActivityLists()` before the switch on the tag. The lookup of a scanned code that does not exist probably comes back through this handler. When it does, the screen reloads from the local database and the in-progress scan selection is lost. `PrepareDRSFragmentWithSlotSelection` has the same unconditional reload. The reload only makes sense when the consignment list itself could not be fetched. So in both fragments I am moving the two calls inside the `GET_ALL_CONSIGNMENTS` case rather than trying to save and restore the selection around the reload. Other tags will still remove the loader and show their messages but leave the screen alone. Whether any other tag silently relied on the reload still needs a look.

The test should open the scanner and scan CN2001 (count 1), then CN7777 (the not-found toast), then CN2003 (count 2). Then it finishes, generates the DRS and runs the queued services. Once the transaction queue is empty, it asserts that both CN2001 and CN2003 carry a `drs_number` on the server.